The brush panel's category strip cannot be wired up. It expects different names from CategoryAdapter for choosing the tab's pictures, enabling items, setting the selection and theming. The adapter also imports EditorHost from a package that no longer holds it, and a row click reads its position through an unclear y() call. The adapter needs to compile and answer to the panel's names without changing behaviour.

CategoryAdapter already does everything the brush panel needs, through setThemeMode, setEnabled, selectIndex and setStyle. The panel calls these as setCategory, setItemsEnabled, setSelectedPosition and setTheme. Per the panel, category 0 is the brush tab's pictures and 2 is the shape tab's. I could rename the existing methods, but other callers probably still use the current names, so I keep them and add thin forwarders under the panel's names. StyleAdapter and ColorAdapter get the same treatment, so the three stay consistent. EditorHost now lives in the editor package, so the import moves there, matching the other adapters.

In the row's onClick, y() is an unclear name. What it must do is return the holder's adapter position, so I call getAdapterPosition() directly. The NO_POSITION check and the enabled guard stay as they are, and so does the rule that re-clicking the selected row is neither changed nor reported. A test should check that each forwarder acts like its original. It should also check that a disabled adapter ignores clicks and that clicking the current row fires no callback.